The convert screen's file-list page is still written against unclear framework names instead of the standard AndroidX Fragment and RecyclerView API, and it is missing behaviour. Its button should take the user on to the conversion page, mirroring the conversion page's button that leads back to the list. The rows should be separated by vertical dividers. When the page's view is created again after the activity was recreated, for example on rotation, files that were already read should appear straight away instead of leaving the list empty until the next refresh.

FileListFragment extends a base class whose name is unclear, s_2, and reaches into its internals. refreshItem finds the host activity through this.J and that host's v field. It builds the LinearLayoutManager with a bare 1 after calling K(), and notifies the adapter through adapter.a.b(i). The view is created in w(inflater, viewGroup), and the row decoration is an o1.l_2 built from K(). Teardown happens in y(), which sets this.T = true by hand, probably the base class's super-called marker, and then nulls binding. All of this depends on names I cannot read at a glance. The sibling ConversionFragment and ConvertClickListener are already moving to requireActivity(), requireContext() and a plain Fragment base, so this page should follow.

I want to map each piece onto its public counterpart. The host lookup becomes getActivity(), which still returns null when there is no host, so the existing null guard in refreshItem keeps working. The layout manager becomes new LinearLayoutManager(requireContext()), which is vertical by default. The notify call becomes notifyItemChanged(i) on a variable now typed FileListAdapter instead of g0_2. The view method becomes onCreateView(inflater, container, savedInstanceState), and the Intrinsics import switches to the kotlin.jvm.internal one. Teardown becomes onDestroyView() calling super.onDestroyView() before clearing binding. The super call replaces the manual flag, so I don't need to know what T was. I'm keeping the binding lookup through l0_2.k, since that part isn't in question.

For the features, the button listener goes in onCreateView right after binding is set. It casts requireActivity() to ConvertActivity and calls getBinding().viewPager.setCurrentItem(1), matching the listener on the conversion side that sets item 0. The decoration becomes a DividerItemDecoration in the VERTICAL orientation. The recreation case is the subtle one. A fresh fragment instance starts with adapter == null, and refreshItem only builds and attaches the adapter when a host exists. So if the activity's fileList is already non-empty, I call refreshItem(0) from onCreateView. Binding is assigned just before that call, so the RecyclerView lookup inside refreshItem finds the list and attaches the adapter. I guard on !fileList.isEmpty() so the notifyItemChanged(0) that follows never targets a position that doesn't exist.

I considered wiring the button or restoring the list from the activity instead. Keeping the restore inside the fragment, and reusing refreshItem, means there is one place that decides how the adapter is built, with its select callback of kind 0 and remove callback of kind 1. A second construction path would be avoidable duplication.

On edge cases, the casts to ConvertActivity assume this fragment only lives in that activity. That already holds for the adapter's constructor type, so I'm not adding a new assumption. After onDestroyView, binding is null. refreshItem already tolerates that by skipping the RecyclerView setup, and it still calls notifyItemChanged on an adapter with no attached view, which is harmless. The listener lambda uses requireActivity() at click time, and the view only exists while the fragment is attached, so that should be fine. I should still check that ConvertActivity exposes fileList and getBinding() publicly.

Tests should check that tapping the button moves the view pager to page 1, and that rotating with files already loaded shows them in the list without another refresh. With an empty fileList, creating the view must not touch the adapter. Calling refreshItem after the view is destroyed must not crash, and a divider decoration should be present on the list.